The luminance and magnetic-field unit classes now live under different outer classes, and some magnetic-field nested classes were renamed. The class that registers the length, luminance and magnetic-field categories still points at the old names, so it no longer compiles. It needs to point at the current classes, with every unit code (including the "waberPerSqMeter" spelling), order, decimal-place and symbol value unchanged. Its three category builders also need to be reachable from other classes in the same package, so that a single place can gather every converter category instead of each builder being callable only from here.

Right now this class fills a list of Category objects through three private static builders: addLengthUnits, addLuminanceUnits and addMagneticFieldUnits. Each builder adds the category to the list first and then configures it through the same reference. It then creates one ConversionUnit per unit, giving it a code, a unit class, a logical order, a decimal-places value and a symbol resource id. The luminance units point at nested classes of LuminanceUnit. The magnetic-field units point at nested classes of MagneticFieldUnit. Those outer classes are gone. Luminance now has UnitConverter in the luminance package, and magnetism has ScaledUnit in the magnetism package, so every setUnitClass call in the two later builders is broken.

For luminance the fix is mechanical. The nested names are the same under the new outer class: UnityConverter, BaseConverter, DensityConverter, RatioConverter, OffsetConverter, ScaledConverter, InverseConverter and MetricConverter. I only swap the import and the qualifier. Magnetism needs more care, because three nested names changed and one name moved. microTesla now maps to ScaledUnit.PrefixedUnit and picoTesla to ScaledUnit.LengthUnit. The weber-per-square-metre unit now takes ScaledUnit.IdentityUnit, the name that used to belong to picoTesla. A weber per square metre equals one tesla, so an identity factor fits it. Still, I have to map each code by what the class computes and not by whether its name looks familiar. A simple search-and-replace of IdentityUnit would silently send picoTesla to the wrong factor. VolumeUnit, BufferedUnit, DefaultUnit, WeightUnit, CountedUnit, FloatUnit and TimeUnit2 keep their names under ScaledUnit.

ScaledUnit.LengthUnit is an awkward name for a magnetic unit, and it is unclear why it is called that. It also needs attention because this file already imports casio.conversion.unitofmeasure.length.LengthUnit. As long as I always write the qualified ScaledUnit.LengthUnit and never import the nested class directly, the two cannot clash. I keep it qualified on purpose.

Next, visibility. Another class in the package (probably the new catalog that CategoryRepository calls through getAllUnits) needs to invoke these builders directly to assemble the full category list. I could add a public aggregate method here, but that would put catalog responsibilities into this class. Making the three methods package-private instead of private is the smallest widening that still keeps them out of the public API, so I go with that. Everything inside the builders stays as it is: codes, logical orders from 1.0 upward, decimal-places values and symbol ids. That includes the deliberate "waberPerSqMeter" spelling, because lookups by code depend on it. The comment about renumbering logical orders still applies.

Other call sites elsewhere still need a look. Any remaining references to LuminanceUnit or MagneticFieldUnit will fail in the same way. So will code that relied on the old meaning of MagneticFieldUnit.IdentityUnit, for example persisted unit class names or tests. The CategoryRepository path also sorts units and assigns display orders, so I want to be sure nothing downstream expects these builders to be private or to be called from only one place.

A test should call each builder on an empty list and check that exactly one category is added per call. It should check that every unit code resolves to the expected class. In particular, picoTesla should resolve to ScaledUnit.LengthUnit and waberPerSqMeter to ScaledUnit.IdentityUnit, and converting one tesla to weber per square metre should give one. It should also check that logical orders and resource ids match their previous values.